The shared helpers for drawing setup and fixed-point conversion go by different names in different classes (setupGraphics, resetClip, applyView, toPixels, fromFixed, and others). Wagon's rope drawing should use the one agreed name for each helper, with no visible change.

Wagon.paint currently prepares the graphics with LevelState.setupGraphics. It then converts fixed-point positions to screen coordinates with MathUtil.toPixels, both for its own centre and top and for the leader's y position, and draws the green lines between them. The neighbouring classes are moving to a single vocabulary. LevelState.render becomes the one setup call, replacing setupGraphics, resetClip and applyView. MathUtil.toInt becomes the fixed-to-integer conversion and fromInt goes the other way. Wagon is one of the callers that has to follow, or it will probably stop compiling once the old names go away.

I am only swapping names. The arithmetic stays the same: the half-width shift, the −1 and +2 pixel adjustments, and the colour. I still need to check that render does the same setup as setupGraphics, and that toInt gives the same rounding toPixels gave. If either differs, the rope could shift by a pixel. The check here is that it builds and that the rope between wagon and leader draws where it did before.